In the database callbacks that seed sample products, the code fetches the database singleton into an intermediate variable that is used only once, which adds noise. I want it tidied so the DAO comes directly from the singleton, with seeding behaviour unchanged.

Two places in the companion of AppDatabase launch a coroutine on Dispatchers.IO to seed products. One inserts the samples unconditionally. The other first checks getProductCount and inserts only when the count is 0. Both store getDatabase(context) in a local named instance and then call productDao() on it. Nothing else touches instance, so the local only adds a line and a name to read.

I'll chain the calls and assign the DAO straight from getDatabase(context).productDao(). This still goes through the singleton rather than the db parameter, so the existing comment about routing the insert through Room's generated code stays accurate. I don't want to switch to the callback's db argument, because that comment exists precisely to steer away from it. Behaviour should be identical: same dispatcher, same count guard, same insertAll call. No test needs to change. Existing seeding tests, if any, should still show sample products present after creation and no duplicates when the count is nonzero.